The similar-goods view in the goods detail page no longer compiles. The list's callback interface renamed its stretch and "more" methods, and the anonymous listener here still overrides the old names. It needs to match again so that tapping the list's own "more" still reaches the view's moreListener.

Inside GoodsDetailSimilarView, an anonymous listener is attached to the similar-goods list. It overrides onStretch(boolean), which does nothing, and onMoreClick(). After the PatchProxy dispatch check, onMoreClick() forwards to GoodsDetailSimilarView.this.moreListener when that listener isn't null, so the list's "more" and the header "more" link end up in the same place. The interface these methods implement now declares onStretchChanged(boolean) and onLoadMore(). With @Override on the old names, compilation fails. I'm only renaming the two overrides and keeping their bodies: the empty stretch handler stays empty, and the PatchProxy hash and null check stay as they are.

One alternative is to add default bridge methods under the old names on the interface, but that would leave two parallel names in use. The other implementers of this interface probably need the same rename, so I'll search for them. A test should pin that triggering the list's load-more callback calls moreListener once when it is set and does nothing when it is null.